Erasing a cell that is already empty still counts as removing a number, so the progress toward a win drifts and a puzzle can be judged wrongly. The pencil/eraser cursor also sits horizontally off from the cell it points at. Both should behave correctly.

When the eraser frame is active (iPencilFrame == 1), the input handler only checks that the cell is not a fixed clue (abSudoku). It then calls cleankErrorInPosition with the cell's value, runs checkErrors and increments iCountToWin. On a cell whose aiSudoku value is already 0, that increment counts a removal that never happened, so the win counter goes wrong. The fix is to require the value to be nonzero as well. Erasing an empty cell then does nothing, and erasing a filled editable cell keeps its current behaviour. A test should erase the same cell twice and check that iCountToWin rises only once, and that erasing a clue still leaves it untouched.

The pencil X position is taken straight from aiPosXSudoku[iSetX] plus a quarter of iPxSmallCube. Numbers in the grid are placed with iWShiftNumber taken into account, so I subtract iWShiftNumber here too; the cursor then probably lines up with the digits, but I should check that on screen. iPosYPencil stays as it is. Separately, the solver's backtracking pop now treats stack slot 0 as holding no element.